Every Robolectric test class that runs against the backend replacement repeats the same code: a BackendServer field, a @Before that starts it through TestHost.start(), and an @After that stops it. The copies can drift apart, and a new test can forget to stop the server. The start/stop should live in one shared place that these test classes reuse.

Right now PayActivityTest, PaymentQRCodeActivityTest, HomeFragmentTest, HomeFragmentStartTest, InviteCentreTest, ExpiredDialogTest, LineFragmentTest, HttpRepositoryTest, OrderListActivityTest and probably others each declare a private BackendServer server. Each also has an identical setUp calling TestHost.start() and a tearDown calling server.stop(). Several of them use server in their test bodies, for example server.log() in HomeFragmentTest and server.markPaid in LineFragmentTest. So a shared home has to expose the field to subclasses, not just run the lifecycle.

I'll add an abstract base class, HostedTest, in the app test package. It holds a protected server field, starts it in a @Before and stops it in an @After. Each test class then extends it and drops its own field, lifecycle methods and the now-unused BackendServer, Before and After imports. I prefer a base class to a JUnit rule here because every body already refers to a bare server, and a base class keeps that name with no other edits. @RunWith(RobolectricTestRunner.class) stays on each subclass. I need to confirm that JUnit picks up inherited @Before/@After and runs them around the subclass tests. The existing suite passing unchanged is the check that matters.